The custom snackbar toasts, toastCustom and toastCenter, crash when they are shown from a view whose snackbar ends up inside a CoordinatorLayout. They assume the snackbar's layout params are always FrameLayout params, and the cast fails with a ClassCastException. Both toasts should work in either kind of parent. Each should keep its current placement: bottom-aligned with a bottom margin for toastCustom, centred for toastCenter. Each should also keep its fixed height.

Both extension functions take snackbar.view.layoutParams and cast it straight to FrameLayout.LayoutParams. They then set gravity, set a height from R.dimen.dp_80.sdp, and toastCustom also sets a bottom margin from R.dimen.dp_70.sdp. Snackbar attaches itself to the nearest suitable parent. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams, which is not a FrameLayout subclass, so the hard cast throws before anything is shown.

The height and margins only need ViewGroup.MarginLayoutParams, which both param types extend. So I'll cast to that common type, and then set gravity with a `when` that covers FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams separately. Each of those classes declares its own gravity field, and MarginLayoutParams has none, so there is no single cast that reaches gravity for both. Catching the exception and skipping positioning would silence the crash but lose the placement, which matters for the centred variant. If some other MarginLayoutParams subtype ever appears, the `when` just skips gravity while height and margins still apply. That is a reasonable fallback. A parent whose params are not MarginLayoutParams at all would still fail the cast, though Snackbar's usual parents probably don't produce that.

I'll need the ViewGroup and CoordinatorLayout imports. The coordinatorlayout library should already be on the classpath, probably pulled in by the material dependency, but that's worth confirming. A test should host each toast inside both a FrameLayout and a CoordinatorLayout. It should assert that nothing throws, that gravity is BOTTOM or CENTER as expected, that the height is applied, and that toastCustom's bottom margin is set.